The Dialog subclass SuggestDialog and several fragments still cast the result of findViewById to the concrete view type. These casts are redundant noise and produce lint warnings. The view lookups should read without explicit casts and keep exactly the same behavior.

In the SuggestDialog constructor, titleView, subTitleView, innerFrame and jellyMessageView are each assigned from findViewById with an explicit cast to TextView, FrameLayout or ImageView. findViewById is generic, so it infers the return type from the field it is assigned to. That makes these casts redundant. The fragment classes follow the same pattern, and I'm cleaning those up together so the project reads consistently.

The fix is simply to drop the casts. I'm leaving the click listener on suggestCloseImgView alone, because it calls setOnClickListener on a plain View and never needed a cast. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No runtime behavior changes, so a test only needs to confirm the dialog still inflates and binds its views. I should probably also check that the compile SDK is new enough for generic findViewById.